Uploaded data files are saved straight into the shared temporary import directory under their original file name. Two users uploading files with the same name at the same time can overwrite each other's copy before it is imported. When an import fails, the exception is swallowed and nobody can tell why. Each upload should be kept apart from others, failures should show up in the log, and the lazily created media importer should not be built twice under concurrent requests.

Today the controller writes the upload to a File made from tempImportDir and the base name of getOriginalFilename(). That location is shared by every request, so concurrent uploads of the same name collide: one transferTo can replace the other's file, or importData can delete it while the other request still needs it. I want each upload in its own subdirectory, created under tempImportDir with Files.createTempDirectory and the prefix "upload". Randomising the file name itself is the other option, but the importer probably reports or uses file.getName(), so I keep the original base name and vary only the directory. importData already deletes the file. After it returns I delete uploadDir, which works only if the directory is empty. If the file delete fails, the directory stays behind, and that is acceptable.

The catch block in importData is empty, so a failed import vanishes. I log it with log.error, including the file name and the exception. That assumes a logger field named log exists in this class or a superclass, which I still need to confirm. mediaImporter is created lazily with an unguarded null check. I wrap the check and the construction in a block synchronized on DataImportController.class so two requests cannot both build it. If the field is shared more widely, making it volatile may also be worth a look.

A test should upload two files with the same name concurrently and check that both are imported intact and that the temporary directories are removed afterwards.